ModuleValueFactory claims to implement Factory<HomeInsightsCard>, but today it has only a static helper. It holds no state and offers no way to get an instance from it. A component therefore cannot get a HomeInsightsCard through it. It should behave like a normal Dagger provides-factory, so the insights card can be injected by its own type.

Today the class has a single static method, create(AppModule, HomeCardDataSource). It passes the module call through Preconditions.checkNotNullFromProvides, so a null card throws instead of reaching a consumer. Nothing else is there. The class keeps no module or provider, has no get(), and cannot be built by generated component code. That means implementing Factory<HomeInsightsCard> is an unmet promise. The sibling factories, such as ProfileServiceFactory, RewardProviderFactory and QuariVoRepositoryFactory, have the same gap, and I'm filling them all in the same way.

I'll store the AppModule and a javax.inject.Provider<HomeCardDataSource>. get() will read the provider at call time and hand off to the existing static create, so the null check runs in one place. I'll also add an overloaded static create(AppModule, Provider) that returns a new factory. I keep a provider rather than a resolved data source so each get() resolves its dependency lazily. A test should check that get() returns the module's card and throws when the module returns null.